The bookmark click handlers, including the one that opens the comment thread for a saved post, are hard to read and maintain. They call helpers with unclear one- and two-letter names for checking the coroutine result, reading the current list and emitting events. They also implement the coroutine function interface as a raw type. These handlers should read as ordinary Kotlin-coroutine and AndroidX lifecycle code, with typed interfaces. Behaviour must stay exactly the same: the same event with the same post id, and the same clear-feed fallback.

Today `ClickCommentTask.invokeSuspend` starts with `h.E0(result)`. That is most likely the standard "rethrow if the previous step failed" check. It then reads the list through `listItems.d()`, finds the item at `position`, and does one of two things. If the item is not usable, it calls `BookMarkModel.clearFeed`. Otherwise it builds a `CommentFromPost` keyed by the post id, wraps it in `PostEvent.CommentReplied` inside an `Event`, and hands it to `openEvent` (typed `k.p.u`) through `.l(...)`. None of these names explain themselves, so a reader has to infer that `d` is a value getter and `l` is a setter.

I'll map each one to the well-known API it appears to stand for:
- `ResultKt.throwOnFailure` replaces `h.E0`.
- `getValue()` replaces `d()`.
- `openEvent` is declared as `MutableLiveData` and is fed with `setValue` in place of `l`.

I choose `setValue` rather than `postValue` because the handler probably already runs on the main dispatcher. `setValue` delivers synchronously, which I believe matches what `l` did. That mapping is an inference, so I'll check it against the model before relying on it.

The class also becomes `Function2<Object, Object, Object>` instead of the raw type. In `invoke`, I route the `create` result through an intermediate `(Object)` cast, probably so the compiler accepts the cast to the concrete task type once generics are involved.

The existing null check on the list stays, so `getValue()` returning null before any list is posted still leads to the clear-feed path.

The sibling tasks need the same treatment so the model is consistent: `PostClickTask`, `ClickPostLikeTextTask`, `RestaurantClickTask` (which uses `selectionEvent`) and `ClickTabTask` (`mode`). `BookMarkModel`'s field declarations probably need matching types, and that still needs a look.

A test should pin down three things:
- A post item at the given position emits exactly one `CommentReplied` on `openEvent`, carrying that post's id.
- A non-entity item, or an entity without a post, clears the feed instead.
- A failure result is rethrown.